When channels are added to a group from the channel list, the channel is not correctly recognized as already added, and the wrong identifier is sent to the repository. Group membership should be tracked by each channel item's own id so that adding channels to groups works reliably.

In ChannelListLoader, the "already added" check walks the list of ChannelItem entries and compares item.streamId with channel2.streamId. updateDevice likewise calls fragment.repository.addChannelToGroup(i, channelItem.streamId). The group side appears to key on the item's id field rather than its streamId, so the two can probably disagree. The result is that a channel can look not-added when it is, or get passed to the repository under the wrong key. The fix is to use item.id in both places, keeping the existing null guard so an item with no id is never treated as a match. Because the comparison stays against channel2.streamId, I still need to check that a channel's streamId matches the id stored on its item.

Other code that builds ChannelItem or reads group membership probably needs the same switch to id. I still need to look at how the repository stores members and how ChannelItem fills id. A test should cover a list where id and streamId differ. It should assert that isAdded becomes true only when the ids match, and that addChannelToGroup receives the item's id. It should also check that an item with a null id never counts as added.